Analytics events can be changed through base-class setter functions such as setTimeStamp, setExt and setCountryCode, but code holding only the base type cannot read countryCode, network, appSessionId or anon. Several of these values may be absent, yet their types are non-null. The base type should expose every common field as a readable property, with types that allow missing values.

Today BaseEvent declares serialisedName, timeStamp, ext and eventType as abstract vals. It also declares setter functions: setTimeStamp, setExt, setCountryCode, setNetwork, setAppSessionId and setAnon. Country code, network, session id and anon can be written from the base type but not read. Every subclass also has to carry a setter function beside its own field. A subclass that declares timeStamp or ext as a var probably gets a JVM setter with the same signature as the abstract setTimeStamp or setExt, and the two would clash. I could keep the functions and rename the fields, but I would rather make each field an abstract val on the base and have each event override it as a var. That keeps the base read-only and puts mutation on the concrete events.

I am widening the types to match the data: ext becomes a nullable map with nullable values, and eventType, countryCode, network and appSessionId become nullable strings. anon stays a non-null Boolean. All event subclasses need override vars for these fields, with defaults so that deserialisation still works when fields are missing. Every caller of the old setters has to switch to assigning on the concrete event. Code that only holds a BaseEvent and calls a setter needs a look, because it can no longer write through that reference. Readers of ext and eventType must now handle null. A test should round-trip an event through serialisation with the nullable fields absent, and check that assigned timeStamp and anon values are kept.